The barometer services build their notifications through in-project helper classes instead of the standard AndroidX notification API. These are a `compat.NotificationBuilder` whose fields are set directly, and an unclear `x.n_2` class with single-letter members. This makes the notification code hard to read and maintain. The services should build notifications with the AndroidX compat builder and keep their current notification behaviour.

In ServiceWriteToDB, onCreate makes a foreground notification on "channel_5". It does this through `compat.NotificationBuilder`, assigning `priority` and `category` as public fields before calling `build()`. onStartCommand opens the database through `helper.PressureDbHelper`. ServiceWriteCurrPress does the same on "channel_6". ServicePressure uses `n_2`, whose members such as `c(2)`, `g`, `q.icon` and `h` are unclear. I want every service on `androidx.core.app.NotificationCompat.Builder` with its named setters, because that is the maintained library type. Wrapping the old helpers would leave their field-based design in place.

For ServiceWriteToDB, `setPriority(NotificationManager.IMPORTANCE_HIGH)` and `setCategory(Notification.CATEGORY_SERVICE)` carry the old assignments over directly. The channel ids and notification ids 5 and 6 must stay distinct. The database helper also has to change: I use the `DataBase` class, which is probably the project's current SQLiteOpenHelper. I still need to check that it opens the same chart table that the ContentValues insert targets. The androidx.core dependency needs to be in the build. The old helper packages can likely be removed once nothing imports them. A test should check that each service starts in the foreground with its own notification id and category, and that the chart row is still written.